The kid-check dialog misbehaves in two ways. It is built once and then reused with whatever context was first passed in, so opening it from a different screen later attaches it to the old one. And when a child enters the answer quickly, each digit triggers its own check: a correct answer can run the success callback more than once. Typing more digits than the answer has leaves the input unjudged, so the dialog gets stuck. The dialog should belong to the screen showing it, run one check after typing pauses, and always judge complete input.

Right now `show` only calls `createDialog` when `dialogView` or `dialog` is null, so the first context wins for good. I'll remember the context used to build the dialog and rebuild whenever `show` gets a different one. I compare by identity rather than equality, because I care whether it is the same screen instance, not whether two contexts look alike. `createDialog` records that context, so every path that builds the dialog keeps it up to date.

The digit handler creates a fresh `AnswerCheckTimer` on every tap and never cancels the earlier ones. With a two-digit answer typed within 300 ms, the first digit's timer fires while the text already holds both digits. It matches, dismisses the dialog and runs the callback. The second digit's timer then does the same again. Keeping a single `checkTimer` and cancelling it before starting a new one gives a debounce: only the last tap's timer fires. That is simpler than guarding the callback with a flag, and it also removes the redundant checks.

The `onFinish` test `rootView.text.length == length` never judges input that has grown past the answer's digit count. I'll relax it to `>=` so overlong input goes through the comparison. It won't match, so it probably falls to the existing wrong-answer handling. I should check that this branch resets the input. Tests should cover three things: a rapid correct entry runs the callback exactly once; input longer than the answer is still judged; and showing the dialog with a second context builds a new dialog rather than reusing the first.